Several Robolectric test classes each repeat the same setup and teardown: they point AppConst.PATH_FILE_SAVE_PHOTO at a fresh temp folder and put the old value back afterwards. The shared test-content helper also quietly falls back to a hard-coded local server address when its system property is missing. Both should go: one shared, reusable save-folder setup, and a clear failure when the property is unset.

Right now TemplatesTest, GalleryTest and SaveTest each keep their own savedPath and folder fields. Each one creates a "pictures" temp directory in @Before and restores AppConst.PATH_FILE_SAVE_PHOTO in @After. That copy-paste is easy to get wrong, for example by forgetting the restore. I'll turn it into a JUnit ExternalResource nested in TestContent. before() saves the current path, creates the temp folder and sets the path to folder plus "/". after() restores the saved path. Tests declare it as a @Rule and reach the folder through it. A rule is better than a base class because these tests already use the Robolectric runner and have their own setup. It also means a class that no longer needs anything else in @After can drop that method.

In TestContent.start, when KEY is null the code currently sets it to a fixed local URL. That hides the case where tests run outside Maven and use a port that may not match. I'll throw an IllegalStateException that says the property must come from pom.xml's argLine instead. The start path should still work once the property is set. The path should be restored even if a test fails, and ExternalResource's after() covers that.